Sending a delivery report fails with a "sums don't match" error even when the delivery total and the sum of its payments are the same amount written with a different number of decimal places, such as 150.0 against 150.00. That blocks couriers from completing valid reports. Amounts that are numerically equal should pass the check.

In SendDeliveryReportUseCase the payments are folded into paymentsSum starting from BigDecimal.ZERO, and the result is checked against deliverySum with !=, which in Kotlin calls BigDecimal.equals. That method compares scale as well as value, so a delivery total with one scale and payment amounts that add up to another scale count as different. The code then throws IllegalStateException, the Single errors, and the geopoint, confirm and send steps never run. The fix is to compare by value with compareTo and treat only a non-zero result as a mismatch.

I prefer this to normalising both sums with setScale or stripTrailingZeros. setScale needs a chosen scale or rounding mode, and both would change the numbers printed in the error message. The comment above the check that explains equals has to be rewritten to describe compareTo. A test should pin down that 150.0 against payments adding to 150.00 passes and the later steps run, that a real difference such as 150.00 against 149.99 still throws, and that a delivery with no payments still fails against a non-zero total.